The UI-thread scheduled executor provider is reached under several accessor names, such as getInstance, getUiThreadScheduledExecutorService and a, depending on the caller. That makes call sites inconsistent and hard to search. FeedImageLoaderFactory, and every other consumer, should fetch it through one clearly named accessor.

Right now FeedImageLoaderFactory.createInstance builds the factory from the injector. For the UI-thread executor it calls ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance. That generic name says nothing about what comes back, and other consumers of the same provider use getUiThreadScheduledExecutorService or a single-letter a. I am standardizing on getUiThreadScheduledExecutor, a name that says what is returned. This file needs only that one argument changed. The other constructor arguments and their order stay as they are. The remaining getInstance calls, on FeedImageLoader, NewPipelinePrefetcher and the others, are separate and out of scope here.

The same rename has to land at every call site of the provider: checkout loaders, data source factories, group helpers and so on. Some of them cast the result to Executor or ExecutorService, and those casts should keep working if only the name changes. A related cleanup gives the logged-in-user and non-UI providers descriptive accessors in the same pass. I still need to check that the provider really exposes the new method, and that no caller is left on an old name. A build plus an injection test should pin down that the factory still receives the same UI-thread executor instance.